The database now exposes its DAOs as accessor functions rather than properties, so the stats loader's property-style reads of businessDao and productDao no longer match it. The loader should keep reporting the same business and product counts, and the code must build again.

Right now DatabaseStatsLoader takes the main database from KioscoNetDatabase.HOLDER and reads db.businessDao and db.productDao as properties to load every business and product. The database class probably declares these DAOs as functions, Room-style, so those reads no longer resolve. The repositories and the inventory task hit the same mismatch with productDao, saleDao, saleDetailDao, floorStockDao, purchaseDao and productAnalyticsDao, and they all switch to calling the accessor. I'll do the same here rather than adding property shims on the database: shims would hide the real API and leave two ways to reach each DAO. The sales count goes through the h().Y().f0 chain with a raw COUNT query. That chain's naming is unclear, but it doesn't go through a DAO accessor, so I'll leave it alone.

The behaviour shouldn't change. The same lists are loaded, and an empty sales cursor still gives 0. A test should pin down that the loader's business, product and sales counts match what is stored, including an empty database where each is zero.